The class that builds the previous-year question paper lists for each subject repeats the same eight year entries seven times, once per subject, differing only in the label text. Adding a new year, or correcting one, means editing seven places by hand, and it is easy to miss one or let the subjects drift apart. I want the year set defined once so every subject always offers the same years. The visible labels, including each subject's spacing before the year and the absence of 2021, must stay exactly as they are now.

Right now each public method in PYQSubjectYears (MathYears, EnglishYears, BengaliYears, HistoryYears, GeographyYears, BiologyYears, PhysicalYears) creates an ArrayList of PYQYearModel and adds eight entries by hand. Each entry is the subject label, a newline, some spaces, and a year. The years are 2017, 2018, 2019, 2020, 2022, 2023, 2024 and 2025, always in that order, and 2021 is never included. What varies is the text before the year. Mathematics uses seven spaces after the newline. English, Bengali and History use two. Geography uses five, Life Science six, and Physical Science nine. The spacing is probably there to roughly center the year under the label in whatever view shows it.

The duplication is the real issue. The year list is written out seven times. Once a 2026 paper arrives, someone has to add seven near-identical lines and get each spacing right. Nothing keeps the subjects in sync.

My plan is a private static helper that takes the whole prefix, meaning the label plus the newline plus that subject's spaces. It loops over one array of years and appends each year to the prefix. Every public method then becomes a one-line call with its own prefix. I pass the complete prefix rather than the subject name plus a separate padding count because that keeps each existing string byte-for-byte identical, and it leaves the per-subject whitespace visible where it already lives. An alternative would be to compute the padding from the label length. The current padding does not follow a clean formula: Mathematics gets seven spaces, and History and English get only two. Computing it would change some labels, so I am not doing that.

For the year set, I use an explicit int array instead of a range loop from 2017 to 2025 that skips 2021. The array states outright which years exist, and a future gap would not need another special case. A short doc comment on the helper will note that 2021 has no paper, so nobody "fixes" the missing year later. String concatenation of an int gives the plain decimal year, which matches the current literals.

Nothing outside this class should need to change. The public method names, the return type ArrayList<PYQYearModel> and the element order all stay the same. Callers, probably adapters that map a position to a paper, still get eight items in the same order. Each method still builds a fresh list, so a caller that mutates its list does not affect other calls. The helper's local variable shares its name with the helper method itself. That is legal in Java, but I will make sure it reads clearly.

A test should call each of the seven public methods and assert three things: the list has eight elements, the labels match the current exact strings in order with the newline and the subject-specific space count, and no label ends in 2021. It should also check that two calls return distinct list instances. That confirms the lists are not shared between calls.